The Validator report filter in the legacy dm package is still built on the older ReportCriteria base and stores its ad status and breakdown type as OptionValue. This makes it inconsistent with the rest of the report filters. Code that handles filters generically cannot treat Validator the same way, and its two option fields cannot be exchanged with options used elsewhere. Validator should use the ReportFilter base and hold ReportOption values. Copying a Validator and comparing two of them should keep working as before: options are copied by value, and two Validators are equal only when their options match.

Today Validator extends ReportCriteria. Alongside its several ConfigurableSetting arrays it has two single-choice fields, adStatus and breakdownType, both typed OptionValue. Its equality method compares them with OptionValue's equalsValue. Its two copy constructors duplicate them with new OptionValue(copyFrom.x, null), guarded by a null check so that a missing option stays null. The arrays go through ListCopier.copyElements, and includeSubtotals is copied directly.

The need is structural rather than a bug in the logic. Validator should sit on ReportFilter and use ReportOption, as the other filters are meant to. Changing the declared types is the easy part. The harder part is that ReportOption currently offers only plain field constructors. It has no way to copy itself from another instance and no value comparison, and Validator relies on both.

I could have Validator convert between the two types, or keep OptionValue internally and expose ReportOption at the edges. Both approaches leave two option types living in one class and push conversion code into every filter. Instead I'll give ReportOption the same two capabilities OptionValue offers. The first is a copy constructor taking the source option and an ArgumentHolder marker, which Validator passes as null. The second is a value-comparison method. The copy and equality code in Validator then keeps exactly its current shape and differs only in the type and method names. The comparison checks code, label and description through ValueUtils.equalObjects, so nulls inside an option compare safely, and the copy constructor carries all three fields across. I still need to check whether OptionValue's equalsValue looked at the same set of fields, so that equality does not quietly become stricter or looser.

On edge cases, the copy constructors keep their null guard, so a Validator with no adStatus or breakdownType copies to one with null in the same place. The comparison method dereferences the other option's fields, so a null argument would throw. The equality code around these calls, which I'm not touching, has to decide what happens when either side is null, just as it did with OptionValue. I'll make sure that path behaves the same after the type change. The class carries @SuppressWarnings("serial"), which suggests it is serializable through its parent. Changing the field types and the superclass therefore changes the serialized form. Anything persisting these filters needs a look.

Beyond this file, every place that assigns or reads adStatus or breakdownType as OptionValue has to move to ReportOption. ReportFilter must supply whatever the copy constructors rely on from the old ReportCriteria base, probably a matching super constructor and any shared fields. Any code that checks specifically for ReportCriteria and should now also accept Validator needs reviewing.

A test should build a Validator with both options set and copy it through each copy constructor. It should assert that the copy is equal to the source, yet holds distinct ReportOption instances whose code, label and description match. It should also check that two Validators differing only in breakdownType's description are not equal. Finally, it should confirm that a Validator with null adStatus and breakdownType copies without error and keeps those fields null.